When the reusable-request wrapper wraps a form post (application/x-www-form-urlencoded), the form fields go missing. The body is drained before the parameters are read. Handlers then see no parameters even though the body is there. A form post through the filter should keep its parameters and still expose a re-readable body.

Right now the wrapper constructor reads the whole input stream into `body` first. Only after that does it call `request.getParameterMap()`. For a form post, the container parses parameters from that same body stream. Once the stream has been consumed, parsing finds nothing, so `parameterMap` probably stays null and handlers get no form fields. The existing comment already admits this. The fix is to reverse the order. I copy the parameter map first, which triggers parsing while the stream is still intact. Then I read the remaining stream into `body`.

For a form post the body read afterwards will probably be empty, because the container has already consumed it. That is acceptable, since the fields live in the map. JSON bodies are unaffected because parameter parsing never reads them.

Tests should pin down two things. A form post must reach the handler with its parameter, and a JSON body must still be readable twice.